The preview tooltip draws its panel by tiling pieces of a background texture, but the texture offsets for the edge and body tiles are written as bare 7s even though the drawing code already has a named border width. If the border width ever changes, the sampled regions would silently drift from the drawn ones. Tie these offsets to the existing border width, without changing how the tooltip looks today.

The renderer lays out a nine-slice style panel: top and bottom edges tiled per column, left and right edges tiled per row, and a body of slot-sized tiles. Screen positions are already computed from BORDER and SLOT, and the blit widths and heights for the edge strips use BORDER too. The texture coordinates are the odd ones out: the top and bottom edges sample from U=7, the left and right edges from V=7, and the center tile from (7, 7). The comments describe the regions as U=7..25 and V=0..7, which matches BORDER being 7, so those literals are probably just BORDER spelled out. Since the blit size for the border strips is already BORDER, the source offset past the corner is the same quantity and should say so.

I replace only the offsets that mean "skip past the border" with BORDER: the U offset on the top/bottom edges, the V offset on the left/right edges, and both offsets on the center tile. I deliberately keep 61 and 169, the V of the bottom strip and U of the right strip, as they are; they locate the far edges of the texture and depend on its overall size, not just the border, so folding them into BORDER would be a different and less obvious change. The comments can stay, since the values they describe do not move. Rendering output should be pixel-identical; a check would compare the drawn tooltip against the current one for a few row and column counts.